This delegating WebViewClient routes every callback to an optional delegate, or to the default WebViewClient handling when none is set. It does so through two helpers whose names are unclear: one that guards non-null parameters and one that supplies the "delegate handled it" marker. Readers cannot tell what these calls do without chasing them down. Other files are moving to the Kotlin runtime's own parameter null check and unit value. This class should do the same, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Every void callback in this class has the same shape. It reads `this.delegate`. If a delegate is present, it forwards the call and sets a local `result` to `IESCipherIESwithAESCBC.IconCompatParcelizer`. Otherwise it leaves `result` null, and a comment in `onUnhandledKeyEvent` says a null result is what sends the event to the base `WebViewClient` handling. Some callbacks first pass a parameter to `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(x, "")`. These are the request in `shouldOverrideUrlLoading`, `shouldInterceptRequest` and the request-based `onReceivedError`, plus the `Message`, handler, `SafeBrowsingResponse`, `SslErrorHandler`, `WebResourceError` and `ClientCertRequest` parameters. From the call shape, that helper is a non-null parameter guard. The two boolean/response methods just return the delegate's answer or the super call's.

Nothing is broken at runtime. The problem is legibility. Neither name says what it does. `IESCipherIESwithAESCBC` reads like a cipher type, yet here it only serves as the non-null "handled" value. The related files are switching their identical calls to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and their lambda and function types to `Lambda`, `Function1` and `Function2`. If this class keeps the old helpers, the project carries two vocabularies for the same thing.

I'll do a like-for-like swap. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of the two `o.` imports, retype each `result` local as `Unit`, assign `Unit.INSTANCE` in the delegate branch, and replace each guard with `Intrinsics.checkNotNullParameter(param, "")`, keeping the empty message. The code invites a bigger cleanup: the `result` local is pointless in Java, and each method could become a plain if/else on `delegate`. I'm not doing that here. The repeated pattern is documented in the comment in `onUnhandledKeyEvent`, and keeping the structure means reviewers only need to check that the names swap one-for-one. I'd rather do a restructuring as its own step.

The invariant that matters is that the delegate branch still yields a non-null `result`, so the null check that follows still selects the super call only when no delegate exists. `Unit.INSTANCE` is a non-null singleton, so that holds. I still need to confirm that the old guard helper throws on null the same way `checkNotNullParameter` does. If it was weaker or did nothing, callers passing null would now fail earlier. The set of guarded parameters stays exactly the same; I won't add guards to `webView` or other parameters that weren't checked before. The listener calls in `onPageStarted` and `onLoadResource` stay where they are, ahead of delegation.

Beyond this file, the same two helpers are probably used in many other places. Each of those needs the same swap. Once nothing references `DigestSignatureSpiSHA224` or `IESCipherIESwithAESCBC`, it's worth checking whether they can go. The Kotlin stdlib must already be on the classpath, which the other files' use of it suggests.

A test should pin down behaviour rather than names, for each callback:
- With a delegate set, the delegate receives the exact arguments and the base handling is not run. For `onReceivedSslError`, that means the load is not cancelled.
- With no delegate, the base handling runs.
- `shouldOverrideUrlLoading` and `shouldInterceptRequest` return the delegate's value unchanged, including a null response.
- Passing null to a guarded parameter throws, while null in an unguarded parameter does not.